In ImageBeautyActivity's radio-button handler, each branch copies the enhancement value into a throwaway local named progress, then passes it straight to the seekbar. This clutters the code, as do similar rough spots elsewhere. The handler should read the value directly, with the same behavior, so the code is easier to follow.

When radiobutton_two, radiobutton_three or radiobutton_four becomes checked, the handler sets the checked index. It then reads brightness, contrast or saturation from mPhotoEnhance into a float local called progress, which is used once and passed cast to int into binding.seekbar.setProgress. The local adds nothing. It reuses one name in three branches and pulls the reader's eye away from the comment that matters: if the value differs, setProgress fires onProgressChanged with fromUser false, and the image re-renders from the value just read. I'll inline the getter call inside the int cast.

The getter is still called once per branch, at the same point before setProgress, and the truncation to int still happens. Nothing observable changes, and that comment stays where it is. I'm not adding a helper or a map for the three branches, because each one also sets a different checked index and that would be more structure than this needs. The same tidy-up applies elsewhere. Fully qualified BitmapUtil and UserPrivacyOrAgreementActivity references become short names, which needs their imports. The vague launcher04 field is renamed to resultLauncher in OneMainFragment and TwoMainFragment, along with every launch call. A quick manual check is enough: switching tabs should still move the seekbar to the stored value and re-render only when the value differs.